The adapter and many other screens get their pixel sizes, such as the 40 dp avatar request width, from an opaque helper, k_2, imported from the androidx.activity namespace. The name says nothing about what it does, so readers can't tell dp from sp. Replace these calls with a clearly named app-level conversion, keeping every size exactly as it is.

In CommentListAdapter, the avatar request passes k_2.d(40) as the width to ApiClient.ImageUrlBuilder.buildUrl. Judging by the other call sites, d turns dp into an integer pixel count and k does the same for sp. The helper sits under androidx.activity even though it is app code, and nothing in its name says what it does. I'll switch this call to AppHelpers.dpToPxInt(40) and change the import to utils.AppHelpers. It keeps the same integer type and argument, so the URL width stays the same. I'm not adding a local extension, because the same helper is used across many files and one shared name keeps them consistent.

The same swap has to happen wherever k_2 appears. That includes d-to-dpToPxInt, k-to-spToPxInt, and k_2.p, which becomes FragmentViewBindingDelegate in the chapters dialog. Files that aren't covered yet still need a check. A test should pin that dpToPxInt(40) returns the same pixel value d(40) did at a known density.